Several test classes each hand-build the same small word-search fixtures. One is a 5x5 grid of 'x' with "cat" and "dog" laid eastwards. Another is a one-word puzzle shown on the game screen. The selection handlers test keeps its own private copy of the two-word grid, including a placement helper, which duplicates what the game screen test already builds. The wanted outcome is for these tests to share one definition of each fixture, so a change to the puzzle layout happens in one place and the tests cannot drift apart.

Right now SelectionHandlersTest.puzzle() builds its own SavedPuzzle from a PuzzleSpec of 5, 5, GridSize.SIZE_0, Difficulty.LEVEL_2, WordType.LANGUAGE, 5, 20, false. It fills every cell with 'x' and then uses a private place helper to write "cat" on row 1 and "dog" on row 3, both starting at x 0 with Direction.E. After that it sets startTime so the timer is running. GameScreenTest already builds this same 5x5 grid with "cat" and "dog" in storeSmallPuzzle, which is package-private and named for storing. That leaves two copies of one fixture, and nothing keeps them in step.

I'm making GameScreenTest expose a public smallPuzzle() that only builds the grid, and having puzzle() here call it and then set p.startTime = SystemClock.uptimeMillis() itself. Keeping the timer start on the selection side fits, because only these handler tests need it. I'm not moving the fixture into a new shared helper class, because the tests that already exist can serve as owners: PuzzleSolvedTest exposes showOneWordPuzzle in the same way for HighScoresTest. Once place() is gone, the imports of Arrays, Direction, GridSize, Difficulty, PuzzleSpec and WordType are unused. List and PlacedWord are still needed by the touch helpers.

The risk is a layout mismatch. The touch coordinates here assume "cat" is at (0,1)-(2,1) and "dog" is at (0,3)-(2,3). I need to check that smallPuzzle really places the words there and that it doesn't carry store-side effects or set a timer flag differently. The existing selection tests should still pass unchanged, which pins the shared layout down.